In the scrim-visibility handling for player panel state changes, the local boolean is called `anyOf`. That name says nothing about which states it tests, so the fade-in/fade-out branching is hard to read. Rename it to describe the states it checks, with no change in behavior.

Right now the code computes `playerViewMode.isAnyOf(PanelState.MAXIMIZED_NOW_PLAYING, PanelState.FULLSCREEN)` and stores the result in a local called `anyOf`. It sets `scrim.shown` to the negation and then, when `wasShown` differs from the new value, branches on `anyOf` to pick the fade-out path. The comment above says the scrim is shown in every state except now-playing and fullscreen. A reader still has to go back to the call to work out what `anyOf` means, and `if (anyOf)` leading to a fade-out looks odd without that context. Naming the variable `nowPlayingOrFullscreen` makes the assignment and the branch read like the comment.

This is only a rename of a local inside one block. Nothing else references it, and the logic, the lazily loaded `fadeOut` animation and the `fillAfter` behavior all stay the same. I considered inlining the call in both places, but that would evaluate it twice and hurt readability. No new test is needed. Any existing checks on scrim visibility should still pass unchanged.